On the new-recipient screen for a Pichack cheque transfer, if building the transfer request fails, the error is only printed to the log and the second-password dialog still opens. A ten-character national code with non-digits also makes validation throw instead of failing. Failed requests should show the user an error, and bad national codes should be treated as invalid.

Today the confirm path calls fillRequest inside a try block, prints any exception's stack trace, and then calls showSecondPasswordDialog outside the try no matter what. The existing comment says that dialog reads transferRequest, so after a failure it works from a half-filled or stale request, and the user gets no sign that anything went wrong. I'll move showSecondPasswordDialog into the try, right after fillRequest, so it only runs on success. In the catch I'll show an error through DialogManager.getInstance().showErrorDialog with describeThrowable(e). I expect describeThrowable to exist in this class or its parent, but that still needs checking. A side effect is that exceptions thrown by showSecondPasswordDialog itself now also reach the error dialog.

Separately, isValidNationalCode calls Long.parseLong once the length is exactly 10, and parseLong throws NumberFormatException on input like letters. I'll catch that and return false, and update the comment to match. The length check stays as it is, so other lengths still return false without parsing. Tests should check that a ten-character non-numeric code returns false, and that a valid code with leading zeros still passes.